In the background chooser, the stock row (the row of stock background items) may come up with empty tiles, and nothing checks that its thumbnails actually load. The portrait chooser should show a real image in the first stock tile within a reasonable wait. That way, a broken image source or a broken loader shows up as a test failure and not as blank squares for users.

The chooser tests already cover picking images and checking the result ratio that comes back in "img_path". The stock row, fiveStockItemList, is only checked for structure, if it is checked at all. A tile can be bound and laid out while its stickerThumb ImageView stays empty. Probably this happens because the thumbnail URL points at a source the test environment cannot reach, or because the async image load never finishes under Robolectric. Work outside this file likely points stock thumbnails at the local test server and settles the loading. That matches the stock video search test, which now also waits for a drawable. I still need to check that the server serves these images.

For the test, I open BackgroundActivityPortrait with a bundle holding orientation 1. I use Wait.until with a 10000 ms limit and do not make a single assertion, because the image decode happens asynchronously. On each poll I call layout(chooser), since the RecyclerView may have no view holders until it is measured. I allow the row or the first holder to be null while the wait is still running. The test pins down that position 0 ends up with a non-null drawable. Having any drawable is enough; its exact content does not need checking.